When a vaccine lot is recalled, staff need to find every animal that received a dose from it and notify the owners. Today that takes manual digging. Staff want to enter a lot number on a recall screen, see the affected animals, and send the owners a custom message in one pass, with a count of sent and failed deliveries.

The recall search endpoint, recallLots in VaccinationApi, already exists. It takes a lot number, an optional product and a cursor. It currently returns the generated ApiV1VaccinationsLotsRecallGet200Response, which the staff UI would have to map by hand before it can draw a results card. I want the call to deserialize straight into a recall page of recall items owned by the staff vaccinations UI package, so the screen and the background refresh (ClinicDataRefreshJob kind 4) read the same rows. The screen needs a lot-number field, a search action, a message box and a notify action guarded by a confirmation. Paging through the cursor matters for large lots, and an unknown lot should probably show an empty result, not an error.

The test in StaffVaccinationJobsTest pins down the whole job. It seeds an applied Rabisin dose on Luna with lot RB-404, searches for that lot, and expects Luna to appear. It then sends the message and confirms it. It checks the summary "1 en total · 1 enviados · 0 fallidos" and that an email with the subject "Aviso sobre un lote de vacuna" reaches dueno@clinic.test in the outbox.